The store's income screen shows the order totals and a back button, but nothing checks that they actually appear on screen. If the tabs' lists push them off the visible area, users lose the totals and the way back. The test should catch that.

Right now the LegacyStoreTest income check opens the income screen and waits for tv_realaccount to end with the paid amount from paidOrders(1001). It compares tv_preaccount with "订单收入：￥" plus that amount, then collects the tabs' ListViews and waits for each to hold more than one row. All of this is text and adapter state. A layout where the lists take the whole height and push the back button or the totals off screen would still pass. I want the test to fail in that case.

The simplest check is getGlobalVisibleRect on R.id.back with a fresh Rect, asserted true. It goes right after the text checks and before the lists fill. One button is enough to show that the bottom area is laid out within the window. This needs an import of android.graphics.Rect. Another test, the pay dialog one, gets a similar on-screen check.